The day-picker list in the add-plan screen is named `ss`, which reads like "seconds", though it holds the day labels "1日" to "31日". That misleads anyone reading or changing the date picker. The day list should carry a name that says it holds days, in step with the month and year lists, with no change in behaviour.

In AddPlanActivity, `addTimeTipes` builds the date popup once. It fills `mm` with month labels, `ss` with 31 day labels and `yy` with the years 2021 to 2025, then hands them to `pck`, `pck2` and `pck_year`. The name `ss` suggests seconds, and nothing in the class uses seconds. The comment above the `timePopuwindow == null` check also names `ss`, so both the field and the comment have to change. A pure rename to `dd` matches the one-letter-doubled scheme of `mm` and `yy`, which is why I prefer it to a longer name like `dayList`. It keeps the three picker lists reading as a set.

MainActivity has the same `mm`/`ss`/`yy` fields and the same popup code, so it gets the same rename in the same pass, to keep the two screens consistent. Nothing outside the class should reference the field, but I'll search for `ss` to confirm. The change alters no behaviour. A test, if any, would only pin down that `pck2` still receives 31 labels, "1日" through "31日", and that reopening the popup does not duplicate them.